Tag cards in the clustered feed are now backed by topic tag items, not article info objects. The tag card holder still casts its bound item to ArticleInfo and reads `logoUrl`. Tag cards should bind those topic tag items and show their logo the same way as before.

Right now TagCardViewHolder.onBound casts the FeedItem2 to ArticleInfo and reads `logoUrl`. If the URL is non-empty, it applies the round-corner drawable factory with logoRadius and loads the image at ClusterCardViewHolder.imageSize with flags 4608. Otherwise it hides the logo with GONE. Tag data now arrives as TopicTagItem, so the cast would throw ClassCastException. LogoViewHolder has the same dependency and gets the same switch to TopicTagItem and its `logo` field.

The fix is narrow. I change the cast type and the field name, and I update the comment about which type the cast requires. The round-corner setup, the image size, the 4608 flag and the hide-on-empty branch all stay as they are. A test should bind a TopicTagItem with a logo and check that the image loads with the corner radius. A second test should bind one with a null or empty logo and check that the view is GONE. Binding any other item type should still throw ClassCastException.